The hot-post info-flow adapter still refers to types and methods with unclear names: a layout-helper hook, a network call type and a callback signature whose meaning a reader cannot tell. It also imports the API client from an old package. Sibling info-flow adapters are being moved to the vlayout helper types, Retrofit's call type and the shared app-level API client. This adapter should follow the same way, so the module code reads and builds the same everywhere.

Today `InfoFlowPaiHotAdapter3` overrides a method `a()` that returns a `b_2` built as `new h_2()`. What those names mean is unclear on their own, but the sibling adapters treat them as the vlayout `LayoutHelper` and `SingleLayoutHelper`. So I'll override the module hook as `onCreateLayoutHelper()` returning a `SingleLayoutHelper`. That matches `InfoFlowPaiHotAdapter2` and `InfoFlowSearchTopicAdapter`, and it returns a new single-row helper on every call. In `postLike`, the call is typed `r.b_2<BaseEntity<Void>>`, and the `QfCallback.onFail` override takes the same type. Both become `retrofit2.Call<BaseEntity<Void>>`, so the override signature still lines up with `QfCallback`. The import moves from `base.net.ApiClient` to `app.network.ApiClient`, the same client the other adapters now use. I'm not adding a wrapper or an alias for the old names. Renaming in place keeps the adapters consistent and easy to search.

The like flow itself should keep its behaviour. It disables the `LinearLayout`, then calls `sendLike(id + "", 0, 2)` through `TopicSideApi`. The line that dispatches `baseEntityCall` still calls `.a(...)`. The siblings use `enqueue` there, so it needs a look against the Retrofit type. A test should check three things: the adapter yields a `SingleLayoutHelper`, `postLike` still sends the same arguments and disables the view before the request, and the class compiles against `QfModuleAdapter`'s renamed hook.